SaveCredentialTransaction goes through a proxy Realm type with short, unclear method names (a, b0, Y) instead of the standard Realm API. That makes the transaction hard to read and out of step with the rest of the database code, which is moving to io.realm. It should use the standard Realm transaction API and behave exactly as before.

Today the transaction implements Realm.Transaction from the app.db.proxy package. Its entry point is a(Realm), it creates the credential with b0(Credential.class, RandomIdGenerator.generateId()), and it attaches items through Y(items). In other code, b0 lines up with createObject and the comment about the returned list lines up with copyToRealm. So I read b0 as createObject and Y as copyToRealm, and I switch the import to io.realm.Realm. The sibling transactions for deleting credentials and categories make the same switch to Realm.Transaction and execute, so this class should match them instead of keeping its own wrapper.

Behaviour must not change. The credential still gets a fresh generated id, title and category. Only the managed copy returned by copyToRealm is added to getItems(), not the caller's list. The comment has to name copyToRealm instead of Y. Whatever invokes this transaction through the proxy should probably be checked and moved to the standard executeTransaction path. A test should pin down one new Credential with the given title and category, whose items are managed copies.